The alert button model in the shared UI components library has been renamed from AlertButton to EbkAlertButton, the same Ebk prefix EbkButton already carries. App code still references the old type, so it will no longer compile against the library. The change profile error dialog and the other alert call sites need to use the renamed type without changing dialog behaviour.

Right now the change profile container fragment builds its error dialog with two AlertButton instances, Retry and Logout, each taking a label string and an AlertButtonListener. It sets dismissOnTouch to false so the user has to pick one. The only thing that has to change here is the type. The import and both constructor calls move to EbkAlertButton, and the same label and listener arguments are passed in the same order. AlertButtonListener, AlertDialogFragment and DialogTextContent keep their names, so those imports stay as they are. I'm keeping this a plain rename and not adding a wrapper or alias, so that the app follows the library's naming directly.

Other files use the type as well. NewBaseFragment exposes showAlertWithOneButton and both showAlertWithTwoButtons overloads with AlertButton parameters, and NewBaseTransactionStep3Fragment declares and builds AlertButton locals. Those signatures and declarations have to switch too, or subclasses passing the new type won't compile. Any remaining AlertButton references elsewhere in the project probably need the same update, so I'll search for them. The build compiling is the main check. A test should confirm the error dialog still shows Retry and Logout with their listeners wired up and that it still doesn't dismiss on an outside touch.